The area chooser goes wrong once the areas are loaded from the server. getAreas returns one flat list, not a tree. In that list each area has a type (2 for province, 3 for city, 4 for district) and a parenId that points to the level above. The chooser expects nested children, so all areas land in one list, and picking an item ends the choice at once instead of stepping down through province, city and district. The choice should go level by level again, from province down to a district, so that the chosen areaId and address text are correct.

Right now the chooser passes the whole getAreas payload straight to showLevel as the first level. On a pick it checks area.getChild(): if that is null or empty, it reports the area as chosen, and otherwise it opens a dialog with the children. The server sends no nesting. It sends a flat list in which each entry carries a type and a parenId. So getChild() is probably always empty, every area sits side by side in the first dialog, and any tap ends the choice on that one entry.

I want to keep the flat list and work out each level from it on demand, instead of turning it into a tree up front. A small helper can filter by type and parent. For type 2 it ignores the parent, which gives all provinces. For any other type it keeps the areas whose getParenId() matches the chosen area's id. The start of the choice is then the provinces, and after each pick I look for entries of the chosen type plus one under that area's id. If there are none, that area is the final answer; otherwise I show the next level. This keeps the existing rule of choosing until an area has no lower level. It also copes with a city that has no districts, and it skips no levels. The full list has to be passed down through showLevel so the lower levels can be found. Filtering the list again on each pick is cheap compared with building a tree.

The path rule stays as it is: if the prefix already ends with the area's name, as with 北京市 / 北京市, the name is written once. The odd spelling getParenId matches the model, so I use it as it is.

A test on the inquiry screen should open the area picker, choose 北京市 / 北京市 / 海淀区, and check that the address reads 北京市海淀区 and that the saved want carries areaId 110108. The test helpers need a way to turn the picker's wheels and confirm. That suggests the activity shows its own wheel picker built from the same data, and that screen probably needs a matching change, which still needs a look.